When the Akuma-control effect ends, the player should always come out of spectator mode. Today they go back to creative or survival only if their controlled clone is found nearby. If that clone was killed or is not loaded, the player stays stuck in spectator. Restore the saved gamemode every time the effect ends.

The procedure that runs when AkumaControlling expires scans the entities around the player. When it finds the clone it handles it and discards it with m_146870_ on the server side. Only inside that match does it read saved_gamemode from the player-variables capability and call m_143403_: CREATIVE when the value is 1 and SURVIVAL otherwise, which also covers a missing capability. So if no matching entity is found, nothing in this procedure switches the player back. That happens when the clone died or sits in an unloaded chunk, and the player is left in spectator.

I'll move the gamemode restore out of the loop so it runs once after the scan, whether or not a clone was matched. The creative/survival branching and the default to survival stay the same. Running it after the scan also stops it from being called more than once when several entities match. The test should set a player's position where no clone exists, apply the effect, check that they are in spectator, remove the effect, and check that their gamemode matches what it was before. The test file also needs the GameType import.